The Formulas screen copes badly when something goes wrong. If downloading a topic's formulas fails, the loading dialog just closes and the user is left with an empty list and no explanation. If the user leaves the screen while the download is still running, the task keeps going and its progress dialog outlives the screen. Database cursors opened to count and read formulas are also never closed. We want a short message when loading fails, the download stopped when the screen goes away, and the cursors released. The Tips and Videos screens need the same treatment.

Today onCreate queries the provider to count stored formulas and starts LoadFormulasChemistry if there are none and the network is available. It drops the task reference. doInBackground ends with `return null` whatever happens, and the catch blocks swallow every exception. So onPostExecute cannot tell success from failure. It always dismisses the dialog and builds the details and list, which come out empty after a failure. Neither the counting cursor in onCreate nor the cursor walked in setUpFormulasDetails is closed.

The result string is already the channel to onPostExecute, and it is currently always null. I will use it instead of adding a separate error flag. Null means success, and the final fall-through return becomes "Could not load the formulas. Please try again.". onPostExecute dismisses the dialog, shows that text as a short Toast when it is non-null, and returns before touching the list. This only holds if the success path returns null before reaching that final return, so I need to confirm the Formulas task does that on success. Tips and Videos get the same shape with their own messages.

For leaving mid-download, I keep the task returned by execute in a field. In onDestroy I call cancel(true) on it and dismiss its pDialog. pDialog is created in onPreExecute, which runs when execute is called, so it exists whenever the field is set. Dismissing it after onPostExecute has already done so should be harmless. A cancelled task should not reach onPostExecute, but rows already inserted stay in the database.

Each cursor is closed once I am done with it, guarded by a null check. Tests should cover: a failed download shows the toast and leaves the list untouched; a successful download fills the list with no toast; and destroying the activity during a load closes the dialog.